Buying from the secret box shop while every inventory slot is full should not make the purchase vanish. The player pays, so the bought item (the katana, for example) should land at their feet and be picked up once a slot frees. The shop tests should cover this case. The world-jobs test class should also hold only tests about world jobs. The tests there for the rock counter gated by the Hako advancement and for the leaf particle provider cover other concerns and should move out of it.

The shop test checks that a purchase with free space puts the katana in the inventory and takes the coins. It does not check what happens when the inventory has no room. That case matters because the player is charged either way. If the item is only offered to the inventory and refused, the coins are spent for nothing. The outcome I want is the one vanilla gives for overflowing item grants: the stack goes into the world at the player's position, close enough that normal pickup collects it once there is space. That is better than refusing the sale or leaving coins untouched. It matches how players expect full inventories to behave, and it needs no extra shop state. The shop's give-item path still needs a look to confirm it takes this route.

The test should pin this down step by step. After the first katana purchase, I fill every empty slot of the main inventory with full stacks of getlin rock. That leaves no room while the first katana keeps its slot. Then I reset coins to 100 and click slot 6 again. The coins must drop to 30, so the sale still goes through. The inventory count of katanas must stay at 1, which shows the second one did not slip into some slot. Then I clear slot 35, run one tick, and expect 2 katanas. That proves the dropped item was at the player and got picked up, and was not destroyed. I set coins through the existing set helper so the change syncs like the rest of the test, and the test needs the ItemStack import for building and clearing stacks.

One edge case is the order of filling. I only replace empty slots, so the katana bought earlier stays where it is, and the count before and after the full-inventory purchase is stable. Another is pickup delay. If the dropped entity carries a pickup delay, one tick might not be enough. So the drop has to be made in a way that lets the player collect it on the next tick, and the test's single tick checks exactly that.

While touching the tests I also tidy the world-jobs class. Two of its tests are not about world jobs. One breaks a getlin rock and checks that MapVariables Rocks only rises after all criteria of the hako_ulandov advancement are awarded, which is about mining progress and advancements. The other fetches the LEAFS provider from the client particle engine and expects a LeafsParticle, which is a client-side rendering concern. They leave this class. Whether their coverage continues in a better-suited test class is something I still need to settle, rather than losing it silently.

Taking those two tests out leaves several imports unused: Advancement, Minecraft, ParticleProvider, SimpleParticleType, LeafsParticle, the particle type registry class, and the assertInstanceOf and assertNotNull static imports. All of them go. The remaining world-jobs tests, such as the feature placement helper and the checks on items from this mod, stay as they are.